Several production classes behind the schedule views keep setters and getters that the program never calls. ActionItem has setStart, setEnd and isInInterval, the renderer has a way to place an element on a row, and the schedule node reports whether it is fixed. Only the tests use them. These members are to go, so the classes show only what the application really uses. The schedule model tests must keep checking the same behaviour: which nodes join into spans, which actions join into intervals, which entries get marked, and what a bar under the mouse gathers.

Today the schedule model tests build their fixtures through public mutators. The node helper creates a plain ScheduleNode and sets its dependency and finish calendar. The action helper creates an ActionItem and calls setStart and setEnd. The assertions then read state back through isFixed and isInInterval. The bar test calls setRow on a Renderer to put node a on row 2. Once the unused members are cut from ActionItem, this file no longer compiles. After that cut, ActionItem's getStart and getEnd still read private fields, but nothing writes those fields, and setInInterval becomes an empty method. ScheduleNode's isFixed and the renderer's setRow probably go the same way, and I need to confirm what is left of each.

So the tests need another way to give an action its times and to see what Span and Interval report back. MenusTest sets private fields by reflection, and that would work for ActionItem's start and end. But the schedule code reads an action's times through getStart and getEnd anyway, because the fields are private. That means small test subclasses can override those getters and return calendars fixed at construction, with no reflection at all. The same subclass can override setInInterval to record the flag it is given. The node subclass can override setFixed in the same way. Each test then asserts on the recorded field instead of a production getter. This checks exactly the call that Span.buildSpans and Interval.buildAll make, which is the behaviour we care about.

For the renderer, an anonymous subclass that overrides getRow is the simplest fix: row 2 for node a and -1 for anything else. I need to check that -1 is what getRow really returns for an element with no row. If it is not, the bar test could start passing or failing for the wrong reason. The element a is a local assigned once, so the anonymous class can capture it.

Some things stay as they are. setDependency and setFinishCalendar are still used, so the node helper keeps calling them. The "no time yet" entry in the span test stays a plain ScheduleNode, because nothing asserts on its flag. The bar test can keep its locals typed as ScheduleNode, since the span building and the renderer override need nothing more than a ScheduleNode from them. The node subclass records the last value setFixed was given. If Span first clears the flag and then sets it, the recorded value still comes out right, and the overridden method never calls the now-empty parent method.

Outside this file, MenusTest and ViewToolbarTest lose setters the same way. MenusTest uses reflection for the active layer and a recording override of setValue. ViewToolbarTest uses an App whose dispatch is overridden to catch the create-mode command. Workspace loses its unused registration, label, item, element and selection members, and its select becomes empty. Each test file has to stop relying on the removed members in the same way.

The tests should pin down the same facts as before. The span test expects two spans; the first span's entries are b then a, running from 5 to 10 hours. Nodes a and b are marked fixed and d is not, and the first span's lookupString("secondEntryName") gives "a". The interval test expects one interval made of a and b over the same 5 to 10 hour window. c is left unmarked even though it overlaps both, because it shares no event with them. The bar test keeps its existing paint assertion, now using a row supplied by the override. If all of these still hold with the new fixtures, the cleanup has not changed behaviour.